The result handler decides whether a returned screen result carries a "smartServer" payload by checking the "view" extra against a bare literal 2. That number should come from the project's shared result-code definitions so it cannot drift from whatever the launched screen sends back.

Today parseResult returns -1 unless the result is RESULT_OK, and returns 0 when the intent is null. Otherwise it reads the "view" int extra, defaulting to -1. When that value equals a hard-coded 2, it parses the "smartServer" string into a ServerModel and stores it on GarrowHomeActivity.smartServer, printing the stack trace on failure. Either way it returns the view value. The literal 2 is the weak point: nothing ties it to the code the sending activity uses. The project already has a Constant class with RESULT_CODE_NODE, so I compare against that instead of adding a new constant. I also rename displayCase to view to match the extra key.

This only keeps behaviour identical if RESULT_CODE_NODE is 2, so I check its value and the senders of "view" before relying on it. A test should cover several cases. A node result with valid JSON sets smartServer and returns the code. Malformed JSON still returns the code. Other view values skip parsing. A null intent returns 0, and a non-OK result returns -1.